Turning the phone on the food search screen (and on the cookbook search, guide and web screens) leaves a second copy of the page stacked on the first. The category buttons can then stop responding. After a rotation each screen should hold one page that still works and keeps its filter or content. On the guide screen, the back arrow should close the screen.

Today SearchFoodActivity's onCreate always builds a new SearchFragment and adds it to the container. When the activity is recreated, the fragment manager has already restored the old fragment. That leaves two fragments, and the activity's `fragment` field points at the new one, not the one the user may be touching. SearchCookbookActivity, GuideWebActivity and WebActivity have the same unconditional add.

The fix is to add only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on the container and keep it. I don't remove and re-add, because that would lose the restored state. For the cookbook and guide screens I must call setFilter and setData again on the restored instance, since those values probably aren't saved. GuideWebActivity's toolbar also gets a navigation listener that calls onBackPressed.

Each test should recreate its activity and assert that there is exactly one fragment. For food search, clicking btn_cate_slow after recreation should leave it selected. For the cookbook list, the filter should still apply, and the guide should still hold its data.